The self-test tests only prove that tapping an option makes the answer overlay appear. They never check whether the screen marks the answer as right or wrong, and they cannot answer a test with more than one question in sequence. A self-test that marks every answer the same way, or gets stuck after the first card, would still pass. Tests need a reusable way to answer the top card the way a person would, by touching where the option appears on screen, and to learn which mark (right or wrong image) is then shown, so the course card flow can be checked through several questions to the result.

Right now answerThenSubmit waits for the swipe view's selected card, finds the "关电源" option in it, takes its global visible rect, and sends an ACTION_DOWN at that rect's centre straight to cards.getSelectedView(). It then checks only that state_bg is visible. Two things are off. Global coordinates handed to a child view's dispatchTouchEvent are probably read as that view's local coordinates, so the tap may land somewhere other than the option. It also skips whatever the SwipeFlingAdapterView and its parents do with a touch first. And the overlay's image, which is the actual right/wrong verdict, is never looked at.

I'll pull the tap out into a static helper that another test class can call. The helper waits until the selected card exists and actually holds the requested option text, because on later questions the next card has to arrive first. It then dispatches the touch from the activity's root view, which is how a finger's event travels, so the global rect is the right coordinate space. It asserts state_bg is visible and returns the resource id that state_img's drawable was created from, read through Robolectric's shadowOf. Returning the id, rather than asserting a particular mark inside the helper, lets each caller say which answer it expects to be right or wrong.

Timing is one edge case. The app drops taps that come less than 500 ms after the previous one, so the helper sleeps 600 ms before touching. That is slightly slower than needed on a first tap, but it keeps back-to-back answers from being silently ignored. It also re-finds the option after the pause instead of holding a stale view reference. In answerThenSubmit, the question-text check now runs after the answer. I expect the card to still be in the swipe view at that point, and the existing wait for result_view should confirm the flow still ends at the result.

The card test uses this helper. Its fixture grows to two questions whose options carry sealed marks in the form the server sends, and it checks "1/2" and then one right and one wrong answer. The tests should pin down that a correct option shows R.mipmap.ic_card_choice_right, a wrong one shows R.mipmap.ic_card_choice_error, and that the result view appears once the last question is answered.